The export screen's helpers for the connection-parameter page URL and the current SMU type don't compile. Each assigns an Optional chain that ends in orElse("") straight to a String. Both methods need to build so the export activity works again.

In getParamPageUrl and getCurrentSmuType, I wrap ServiceFacade.getConnector() in Optional.ofNullable. I then map it through two mapper objects, ConnParamMapper then ConnParamSummaryMapper in one method, and SupportFeatureMapper then ConnDeviceTypeMapper in the other. Each chain ends in orElse(""). The mappers are probably declared as raw Function types, so the chain's element type decays to Object. orElse then returns Object, and the assignment to String fails to compile.

The smallest fix is an explicit (String) cast on each chain's result. The other route is giving the mapper classes proper generic parameters, but that touches more classes and their other callers, and nothing else is changing here. The cast is sound only if the final mapper really returns a String, which I still need to check in ConnParamSummaryMapper and ConnDeviceTypeMapper. A null connector still falls back to "". A test should pin down both the null-connector case and a normal connector returning the expected string.